When one icon URL in a batch returns "not found" or names a host that cannot be resolved, the whole icon download fails and no icons appear. Only the broken entry should come back empty while the other icons still load. The connection for each icon's download should also be closed once it has been read.

Right now resizeImageIcon loops over the URIs. For each http URI it opens a connection and passes urlCon.getInputStream() straight to BitmapFactory.decodeStream. Only SocketTimeoutException and SocketException are caught around that. Any other IOException propagates out of the method and aborts the whole array, and the Javadoc states this outright. A FileNotFoundException from a missing resource or an UnknownHostException for a bad host is exactly that kind of IOException, so one bad icon takes down every other icon. The stream is also never closed.

I'll add a catch for IOException after the two socket catches. It has to come after them because they are its subclasses. That leaves the entry null, the same as a timeout does. I'll also pull the stream into a local variable and close it in a finally block. The method's throws clause stays in place; other callers or code paths probably still rely on it, and that needs a look. I'll update the Javadoc so it no longer says other IOExceptions abort the array. A test should feed a mix of a valid URL, a missing one and an unresolvable host. It should check that the result keeps the same length, that the bad indexes are null and that the good one is decoded.